The history manager no longer fits the repositories it depends on. The history and apps repository interfaces now return plain Flowable, Maybe, Single and Completable types, and the history stream now carries History entries directly, so the manager has to line up with them again. Settings sync also still does the old trusted-apps and recommended-apps work. Instead, when the user's settings have auto-launch on, the auto-launch apps should be written into history, and history recording should stay suspended while at least one exists. The manager and its interface should also be usable outside their module.

Today `syncSettings` wraps the user settings in a `CompletableFromSingle`. It first syncs trusted apps, then passes the same settings on with `andThen(Single.just(it))`. In `doOnSuccess` it calls `syncRecommendedApps` on the flattened category lists and drops the result. `historyFlow` returns `getHistoryUpdates()`, which is now a `Flowable<Int>` and cannot serve as `Flowable<List<History>>`; `getHistory()` is the stream that now yields histories. `removeApp` hands a nullable `AppModel?` to `getLastOpened`, which now takes a non-null `AppModel`. `appModel.isSso` is read as a property, but the model now exposes it as `isSso()`. So the file no longer compiles against the new contracts.

For the rewrite I return a plain `Completable` and drop the internal `CompletableFromSingle` class. From `getUserSettings()` I flatMap to `fetchApps(false)` when `autoLaunch` is set, and to an empty list otherwise. In `doOnSuccess` I flatten with `flattenApps(false)`, filter on `isAutoLaunch`, set `suspended` from whether that list is non-empty, and add a `History` with a null file for each app. Then `ignoreElement()`. The flag is overwritten on every sync, so turning auto-launch off, or having no auto-launch apps, clears the suspension. I have not checked what the `false` argument of `flattenApps` means; that needs a look. I match the `isSso()` call style in `addHistory` as well.

The inserts are fire-and-forget. Each `addHistory` is subscribed on its own and only logs failures with Timber. The returned Completable therefore completes before those writes finish, and a failed write does not fail the sync. Errors from `getUserSettings` or `fetchApps` still propagate. In `removeApp` I use `model!!`, so a null model now throws instead of reaching the repository. Callers of `removeApp` probably need checking for null. `IHistoryManager` has to drop `internal` and change `syncSettings` to `Completable` along with the class. Callers of `syncSettings` should be checked for the new type.

Tests should pin down the following. With auto-launch off, `fetchApps` is never called and `suspended` ends false. With auto-launch on and some auto-launch apps, `suspended` is true and `addHistory` gets one entry per app, each with a null file. With auto-launch on and no auto-launch apps, `suspended` stays false. An error from settings reaches the subscriber, while an `addHistory` error only gets logged. `historyFlow` should emit what `getHistory()` emits.